SelectionState exposes three methods that all return the same list of selected positions. One of them, selectedIds, has a misleading name, because it returns adapter positions, not item ids. Callers should use one clearly named method, and the misleading alias should be retired.

SelectionState currently has selectedIds(boolean descending) and getSelected(boolean descending), and both simply return getSelectedPositions(descending). OfflineCacheFragment calls selectedIds in three places. The delete-confirmation path passes true and then uses ids[0] with adapter.getItem to build the single-title message. The move/copy path passes false and gets the indices it walks. The single-item export path also passes false and returns early when the array is empty. Every one of these results is used as an adapter position, so the "Ids" name misdescribes the value. Someone could take it for stable item ids and misuse it.

My plan is to switch these three callers to getSelectedPositions, keeping the same descending arguments. Behaviour stays identical because the alias only delegated. Then I delete selectedIds from SelectionState. I'll leave getSelected alone for now, since other callers may still use it. Before deleting, I need to search the project for any remaining selectedIds callers, since the build will fail on any I miss. For tests, the key property is that getSelectedPositions(true) returns positions in descending order. That way, deleting by index from the end stays correct.